A guest who is not signed in can browse a hotel, open a room's detail and press to book. At checkout, though, nothing checks what they then see or whether they can finish. The wanted behaviour is that the checkout screen offers a "Sign in now" prompt instead of a "Sessions expired" message or a dialog. After signing in, the guest should be able to pick "Pay at hotel", confirm, and have the booking for the chosen room recorded. This covers jobs 32 and 36 and guards the path that turns guests into customers.

Right now the room-detail tests always start from a signed-in user, because openRoomDetail calls api.signIn(1) every time. It then opens the hotel detail with a two-night booking from tomorrow, goes to the room list and taps "view all" on the first room. The existing test only checks that booking from the room detail starts ReservationActivity with roomTypeSn 201 in the USER_BOOKING extra. The guest path into checkout isn't exercised at all. That matters because a guest has no session, and the checkout screen could easily treat that like an expired token and show a "Sessions expired" popup.

I'd rather reuse openRoomDetail than copy its navigation. I'll give it a guest flag that defaults to false and skips the sign-in, so the existing callers behave exactly as they do now. The new test starts from the room detail as a guest, clicks cvBooking, and starts the ReservationActivity that comes out of nextStarted. It then settles long enough for any session check to run.

The first assertion is negative and needs two sides. "Sessions expired" must not be among the shown texts, and ShadowDialog.getLatestDialog() must not be showing. Checking only the text would miss a dialog whose message isn't part of the screen's shown texts. I'll include the shown texts in the failure message so a failure explains itself. Next, clicking "Sign in now" has to launch SignInActivity, which I'll assert by its component class name.

For the return trip I won't drive the sign-in screen itself. I'll sign the user in on the fake server and deliver RESULT_OK to the checkout through shadowOf(checkout).receiveResult, which is what a real sign-in would send back. The checkout then has to reload as a signed-in user. To prove that, the test goes on with the booking: "Choose payment method" opens PaymentWayActivity, which BookingRun.opened handles by picking "Pay at hotel" and confirming. Then it presses "Book", confirms, and settles.

The end assertion reads the last record in the server's bookings store and checks that its roomTypeSn is 201. That ties the booking back to the room the guest chose. Text-based clicks mean the test depends on the English labels "Sign in now", "Choose payment method", "Pay at hotel", "Book" and "Confirm". If the checkout doesn't handle the sign-in result yet, or a guest currently gets the expired-session popup, the app code probably needs a fix for this test to pass. Other test files are also gaining assertions on the ratings, coupons and photo headers in the same pass.